The analytics tracker still points at the old event-name holder, the old constants class for its analytics key and id suffix, and old accessors for the app context, main activity and notification state. The rest of the app now reads event and profile names, and whether analytics is on, from one shared place, and takes the analytics token and id suffix from the core app configuration. The tracker should use the same sources, so that the project builds and every screen records the same names under the same on/off rule. What the tracker sends and when it sends it should stay as it is.

Today AnalyticsTracker reads its event names, property keys and profile keys from AnalyticsEvents, and most of its methods gate themselves on AnalyticsEvents.isEnabled(). When it builds the client lazily, it passes AppConstants.analyticsKey. When it derives the user id, it appends AppConstants.suffix. It reaches the app through Pivo.appContext() and Pivo.mainActivity(), and it reads the overall notification switch through a NotificationSettings wrapper with areEnabled(). The other code has moved on. MainActivity already imports common.AnalyticsKeys and core.AppConfig, and Pivo exposes getter-style accessors such as getAwsConfiguration. So the tracker is the one place still tied to the old names.

I am moving the tracker onto common.AnalyticsKeys as a whole. That class holds the same kinds of values: the event names, the property keys such as ACTION_KEY and TAG_KEY, the profile values such as SESSION_COUNT and the first and last timestamps, the channel flags, and the AppsFlyer names. It also has isEnabled(), which is documented as being true only when the analytics service token is configured. The client token and the id suffix now come from AppConfig.analyticsToken and AppConfig.analyticsIdSuffix. The Pivo calls become getContext() and getMainActivity(). I could leave thin aliases in the old classes so the tracker keeps compiling, but then there would be two sources for the same strings, and they could drift apart. A rename with one source is cleaner. For the notification check I call NotificationManagerCompat.from(...).areNotificationsEnabled() directly and add the androidx import, rather than keep a one-method wrapper alive for this single caller.

The behaviour has to stay exactly as it is. The AppsFlyer open event is still logged for every open action, even when analytics is disabled or the context is null. trackEventWithData and trackMedia still never create the client. trackPermission still builds its properties only for status 0 or 1103. On API 26 and above, a missing channel or one with importance 0 still counts as disabled. Below 26, the card flag still comes from the reflective lookup through Boolean.parseBoolean. I am not touching the reflective ReflectionLoader calls used for the user id, because only the suffix source changes there. I also leave the odd repeated null check in the campaign path as it is, since this is a rename.

One point needs care. Dashboards and AppsFlyer key on these string values, so each value in AnalyticsKeys, such as "Session Count", "app_open" and "af_registration_method", should match what the old AnalyticsEvents fields held. I still need to compare the two classes field by field before I drop the old one. I also need to check that the meaning of the new isEnabled() matches the old gate closely enough that analytics does not switch on or off unexpectedly.

Other call sites probably still reference AnalyticsEvents, AppConstants.analyticsKey, Pivo.appContext() or NotificationSettings. They need the same update, and only then can the old holders be deleted. A project-wide search will settle that.

Tests should pin down several things. When isEnabled() is false, trackPermission, trackSession, trackMap and trackTimestamp do nothing. trackEvent with "open" and a null context still logs "app_open" to AppsFlyer. A "Rating" event sets the "Rating Count" metric and writes the same UTC timestamp to both the first and last rating keys. A "Sign Up" event logs "af_complete_registration" with "af_registration_method" set to the value passed in. trackSession records "Notifications Enabled" from NotificationManagerCompat, and records both channel flags on API 26 and above.